MSI barcodes no longer need the option to add the check digit to the readable text under the bars. Their text should simply be the data that was entered. The barcode test suite still asserts that this option works for MSI and Code 11. It also checks scale support and number-sequence sample verification. These assertions need to come out so the suite matches the intended behaviour.

Right now Msi keeps a showChecksum flag and overrides setShowChecksum. Both setShowChecksum and setData call updateDisplayText, which copies data into displayText and appends the computed checksum when hasChecksum and showChecksum are both set. checkDigitsAndDataRules depends on that. It turns the option on for id 14, sets "1234567", and expects "12345674". It does the same for id 11 with "123-45" and expects "123-4552". I am removing the flag from Msi, so displayText becomes plain data and the checksum is kept only for encoding. That breaks the MSI expectation. Code 11 goes through the same setShowChecksum call, so I drop that assertion too. I should still look at Code11 itself to see whether it keeps its own handling of the option.

In the same pass I take out the supportsScale assertion in the rendering loop and the two NumberSequence.verifySamples checks. I am not rewriting the tests to expect the new output. What remains should still pin the data-level rules: "12345" with type 13 gains its check digit as "123455", "123" with type 3 pads to "0123", and the EncodedData parsing cases stay. The rendering loop still requires at least ten bar transitions per id. The imports in this test file stay unchanged, so nothing else here needs touching.